The binding classes for the Apple instructions screen carry names that do not match its layout, activity_apple_instructions. Code that uses this screen has to refer to a generic sheet binding. The binding types should be named after the layout so that readers can tell which screen they belong to.

Right now AppleInstructionsActivity holds its binding as a SheetBaseBinding and casts the result of inflateBinding(2131558440) to that type. DataBinderMapperImpl already maps the tag "layout/activity_apple_instructions_0" under LAYOUT_ACTIVITYAPPLEINSTRUCTIONS, but it builds a GarmevoSheetBinding there. So the abstract base and its implementation are both named for something other than the layout they serve. I will rename the abstract class to ActivityAppleInstructionsBinding and the implementation to ActivityAppleInstructionsBindingImpl. That follows the naming used by other bindings in the mapper, such as ActivityNonTransferFlowBindingImpl.

Neither class changes in structure. The constructor argument order (toolbar, button, image, and so on) stays the same, and so does the local field count of 1. Only the type names move. That means the import, the field type and the cast in this activity all have to change, along with the mapper's import and its constructor call. Other users of SheetBaseBinding or GarmevoSheetBinding across the project still need a check so nothing breaks at compile time. A test should inflate the activity_apple_instructions layout through the mapper and confirm that it returns an ActivityAppleInstructionsBinding with its toolbar binding filled in.